The XML writer misbehaves when you update an existing file. If you set a scalar, string, vector or matrix under a name that already exists in a dataset, a second entry with that name is added instead of the old one being replaced, so the file fills with duplicates and readers return the stale value. A document loaded with openDocument also cannot take a new dataset. Stylesheet processing instructions end up in the wrong place in the saved file. Setting a value should overwrite, any loaded document should be fully usable, and the stylesheet reference should sit before the root element.

Every set*ToXMLfile method works the same way. It walks the root's children until it finds the dataset whose name element matches datasetname. It then points the iterator at child.getChild("name").getChildren() and loops looking for an entry of the right kind with the same name, calling deleteElement before adding the new one. A name element holds only text and has no child elements, so that iterator is always empty. The overwrite branch never runs, and every call just appends. That explains the duplicate "testyear" the test app currently describes. The fix is to iterate over child.getChildren(), which are the dataset's own scalar, vector, matrix and string entries.

Inside that inner loop the code also reassigns child to each entry. I'll keep the dataset in child and use a separate local, item, for the entries. After the loop, child probably still gets used to attach the new element. Overwriting it with an entry would at best confuse the reader and at worst put the new value in the wrong place, so a distinct variable is the cleaner choice. Two other lookups have a related fault. They break out once the dataset is found but never repoint the iterator, so the following loop continues over the root's remaining datasets rather than the matched one's entries. I'll give them the same reassignment.

openDocument loads the file just like the filename constructor, but it never sets documentset. makeNewDataSet checks that flag, so after openDocument it acts as if no document exists, and a later load could silently replace doc. Setting documentset to true once loading finishes makes openDocument match the constructor, as its comment and the field's comment should now say. The alternative would be to make makeNewDataSet look at doc instead of the flag, but the flag is also what blocks a second load, so making it honest is the smaller change.

The stylesheet handling is off in two ways. The method appends the xml-stylesheet processing instruction to the end of the document content, which puts it after the root element. Then saveDocumentToFile separately writes xmlstylesheet ahead of the whole document, which puts it before the XML declaration. The result is a misplaced instruction plus a duplicate. If I insert it at index 0 of the document content, the outputter places it after the declaration and ahead of the root, and saving only needs to output doc. Repeated calls still add another instruction each time. I'll keep that behaviour and just update the comment.

One edge case to watch: deleteElement modifies the same dataset list the inner loop is iterating. Whether the code stops iterating right after the delete still needs a look, so I don't trade a dead branch for a concurrent-modification failure. Beyond that, a missing dataset must still print "Dataset not found in document. Use makeNewDataSet", and other datasets must stay readable after an overwrite in one of them.

A test should make a document with two datasets and set each kind twice under the same name, including the float overloads with precision. It should read the values back through XmlDocumentReader and check that each name appears exactly once in the saved file. It should confirm the other dataset still reads, capture stdout for the missing-dataset message, and check that both the filename constructor and openDocument can add a new dataset to an existing file. The test app's comment about reusing testyear should now say that the earlier scalar is overwritten.